The publish-evaluation screen on Android has three rough edges. If the system kills the activity while the camera is open, the photo's location is lost and the picture never shows up. A malformed server response leaves the loading indicator spinning with no message. The permission prompt asks for storage and phone-state access even when one of them is already granted. Taking a photo, handling bad responses and asking for permissions should all work reliably.

`photoUri` is a plain field on PublishMyEvaluateActivity. When the camera app is in front, the system can destroy our activity. On recreation `onCreate` starts with a null `photoUri`, so the result handler has nothing to load. The smallest fix is to write the Uri into the saved-state Bundle as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, and a null value survives that round trip. The key string just has to match in both places. Putting it in a static field would be simpler, but it would not survive process death.

In the network callback, a `JSONException` is only printed, so the progress indicator stays up. I'll post to the UI thread, call `showToast("服务器异常")` and then `hide()`, because the callback probably runs off the main thread. Finally, the permission request builds `permissionlist` from the permissions not yet granted but then passes a fixed pair. It should pass `permissionlist.toArray(new String[0])` instead. Tests should cover three things: recreating the activity keeps the Uri, a bad JSON response hides the loader, and only the missing permissions are requested.